The shopping cart list has three problems. Prices show wrongly whenever they don't have exactly one decimal place, for example an extra trailing zero on 12.25. Tapping "select all" before the cart has loaded can crash. A reused row that was left in edit mode can still show its confirm button. Prices should always show two decimals, select-all should do nothing harmful when the cart is empty, and every row should start in its normal display state.

Right now the price is built by concatenating the norm's price with a literal "0". That only works when the value's string form has exactly one decimal place. If the price is a double, 12.0 comes out as 12.00 by luck, but 12.25 becomes 12.250. Any representation quirk in the string form gets a zero tacked on too. The real fix is to format the number, not patch the string. A DecimalFormat with pattern "0.00" always gives two decimals, including a leading zero for values under one. Two edge cases are worth noting. It rounds half-even by default. It also takes its separator from the default locale, so in some locales the output may show a comma; that probably needs a look.

In setAllchoose the code loops over shoppingcarts with no check. If the select-all control fires before the list is assigned, that throws a NullPointerException. I'll guard the loop and still call notifyDataSetChanged, so a null list is a harmless no-op.

In getView the holder resets detailLay to visible and editLay to gone, but it never touches confirm. Recycled views keep whatever visibility edit mode gave them, so a stale confirm button can show up on an unrelated row. I'll reset it to INVISIBLE alongside the other panels. INVISIBLE rather than GONE probably keeps its layout space stable.

Tests should check that prices like 12.5, 12 and 12.25 render as 12.50, 12.00 and 12.25. They should check that setAllchoose with no data doesn't throw. They should also check that rebinding a row that was in edit mode hides confirm.